When a student picks a subject in the doubts feed's subject filter sheet, only the sheet is dismissed. The screen that hosts it stays open on top of the feed. The student should land straight back on the feed, which then shows that subject's doubts.

Today `onEventMainThread` in `SubjectFilterFragment` reacts only to a `SubjectFilterEvent` whose key is "apply_filter", and all it does is call `subjectFilterDialog.dismiss()`. The sheet is shown by a separate hosting screen (probably `GlobalDoubtsFilterActivity`), and nothing closes that screen when the sheet goes away. The feed under it never comes back to the front, so the student doesn't see the filtered list without pressing back. The fix is to call `activity?.finish()` right after the dismiss, still only for "apply_filter". I use the safe call because the fragment may already be detached. I'm not changing how the feed picks up the filter; I assume it already reacts to the same event, though that still needs a look.

The class doc and the comment should say that applying the filter also closes the screen. A test should open the feed, open the filter, and pause the feed. It should also stop the feed unless the filter window is translucent. Then it picks a subject, waits for the filter to be finishing, resumes the feed, and checks that only the picked subject's doubts show.